Logging across the app goes through a logger type called `Logger2`, a name that suggests a second or temporary version. I want every call site to use a single logger with a plain, stable name, so the codebase reads consistently and new code has one obvious logger to reach for.

Today `RatingGameListActivity` imports `com.peldatia.android.commons.log.Logger2` and declares a field `logger23` built with `Logger2.forTag("test")`. The same import and `forTag` pattern appears in many other classes, such as `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor` and `StorageFactory`. The goal is one logger type named `Logger` in the same package. Call sites already use only `forTag(String)`, so the change in each file is the import and the declared type. Tags, modifiers and field names stay as they are, including the unclear `logger23` field with its "test" tag. This is a rename, not a cleanup.

The commons package probably needs its class renamed or consolidated so that `Logger.forTag` exists with the same signature. I should check whether an older `Logger` already sits there that could clash. I also need to search for every other remaining `Logger2` reference so none are left behind. A compile of all modules is the real test here. A grep confirming no `Logger2` usages remain would make that concrete.